Saving a picture from the photo viewers is currently handled by a save routine that each activity owns, so the same logic exists in several places. Each viewer's "save image" button should use one shared save routine, so that all viewers save pictures the same way.

Today the chooser dialog's SaveImageClickListener shows the toast about saving to sdcard/Mtmovie/images. If selectedIndex is not negative, it takes getUrl1() from the AtlasPicture at that position in photoItems, calls this.activity.saveImage(url) and dismisses the dialog. SaveImageListener in ImageViewFlipperActivity follows the same pattern with its own activity.saveImage. I want both to call MtimeUtils.saveImage, passing the URL and the activity as the context. That keeps one save routine instead of a copy in each activity. The helper still needs a look to confirm it takes a URL and a context and behaves the way the activity methods did.

The toast, the index guard and the dismissal stay as they are. If selectedIndex is negative, the dialog stays open, just as now. The activity-level saveImage methods can probably go once nothing calls them. Other callers still need checking first. A test should confirm that the selected picture's getUrl1 value reaches the shared helper, and that the dialog closes only when an index is selected.